In the image style test, stepping back one group with the previous button and then moving forward again goes wrong. The groups after the one I returned to do not open on their first page, so the next group's title can appear out of order. Going back should not affect forward navigation. Each later group, such as sizes and then favourite colours, should start on its first page so answers are not skipped.

The questionnaire is a paged list (userStyleList) moved by ivNext and ivPrey. When the profile already holds answers and mImageTestCompleted is true, the screen opens on 身高体重（单选）. Forward navigation works, and pressing previous on the first page correctly toasts 已经是第一页了. The problem starts after a real step back. The page position used when going back probably carries into the groups that follow, for example as a group's last page or an offset, so the next group opens partway through instead of at its start. The fix belongs in the activity's navigation, which still needs a close look: entering a group forward should always reset to its first page, whatever the previous step did. I do not want to special-case one group. The reset must cover every later group, not only the next one.

The test answers height, weight, shape, birthday, job and both sizes through LikeSupport.answer, then opens the screen as completed. It moves forward twice, steps back once from 出生日期（单选）, and then moves forward to the end. On each page it waits for the expected title: 体型, 出生日期, 常穿尺码 and finally 喜欢的颜色（多选）. This fixes the exact order after the back step.